Picking an image from the gallery on the user info screen can crash the app. This happens when the image is 10 MB or larger, or when the lookup of its file path comes back empty. In those cases the pick should end quietly, with no crop step and no crash.

In the request-code 1 branch of the activity result handler, I call resolveImagePath(data) and pass the result straight to startCrop. The existing comment already admits that an image of 10 MB or more yields null and that this null still reaches startCrop, which probably fails on a null path. Inside resolveImagePath, managedQuery can also return a null Cursor. The code then calls getColumnIndexOrThrow on it right away and gets a NullPointerException before any size check runs.

I'll make resolveImagePath return null when the cursor is null, so both failure paths end in the same null result. The caller then calls startCrop only when the path is non-null. I'm not throwing or showing a message here, because the comment already names null as the result for an image of 10 MB or more. The comment gets updated to say the null path now ends this step. A test should pick a 10 MB or larger image, and also force a null cursor, and check that startCrop is never called and nothing crashes.